The lite keep-alive service still talks to the event bus through the old AppHelper wrapper. Its Subscribe annotation also comes from the same package. Other screens and helpers are moving to the EventBus API directly, and this service should match them. Its close-notification PendingIntent is also built with no mutability flag. Android 12 and later reject that, so the service should create an immutable PendingIntent that still works there.

LiteKeepAliveService does three things through AppHelper.instance. It registers itself when it starts the foreground notification, it unregisters in onDestroy, and the nested CloseServiceReceiver posts CloseServiceEvent.instance through it in onReceive. Its subscriber annotation is o.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. Other classes are calling EventBus.getDefault() directly, including the app category fragment, the personal info activity and InstallMonitor, and the first two import org.greenrobot.eventbus.Subscribe. So I switch register, unregister and post here to EventBus.getDefault() and import the real Subscribe. Registration needs the greenrobot annotation to find the handler method, so the import and the calls have to change together. The register-in-start and unregister-in-onDestroy pairing stays as it is.

pendingIntent() calls PendingIntent.getBroadcast(this, 0, intent, 0). On Android 12 and later, a PendingIntent must state whether it is mutable or immutable. The intent names CloseServiceReceiver explicitly and nothing fills it in later, so FLAG_IMMUTABLE is correct, and I update the doc comment to say so. Request code 0 stays.

To test, on an Android 12 device I start the service and check that the notification appears without an exception. Tapping it should deliver CloseServiceEvent to the service's subscriber, and after onDestroy the service should no longer be registered.